The new podcast screens (the podcast list and detail activities, the player and playlist fragments, the playlist item row and the play-list layout) use data binding, but the app's data binding mapper does not know about their layouts. Inflating any of them through data binding yields no binding object, and looking up their layout tags gives 0, so these screens cannot bind their views and break at runtime. The mapper should recognise all six podcast layouts, both by resource id and by tag, and return the matching generated binding for each. The existing layouts must keep working as they do now.

The mapper resolves layouts in two directions. getDataBinder takes a layout id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout ids, to get a local LAYOUT_ number. It then switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. getLayoutId goes the other way through InnerLayoutIdLookup.sKeys, a HashMap from tag string to resource id. The class comment spells out the consequence of a gap: with no lookup entry, getDataBinder returns null, and with no tag entry, getLayoutId returns 0.

None of activity_podcast, activity_podcast_detail, fragment_podcast_player, fragment_podcast_playlist, item_podcast_play or podcast_play_list appear in either table. That explains the podcast screens getting null bindings. The comment lists four things each new layout needs: a LAYOUT_ constant, an entry in the id lookup, a case in the switch, and a tag entry. On top of that, the generated BindingImpl classes have to be imported.

I am following the file's existing pattern rather than adding a generic fallback, such as reflection on the tag name or a lookup by class name. Every other layout here is resolved explicitly, and the switch is where tag validation happens. A special path for six layouts would make them behave differently from the other fifty-odd. So for each podcast layout I add a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that compares the tag and constructs the Impl (throwing the same style of message otherwise), and an sKeys entry. The tag strings have to be identical in the switch and in sKeys, or the two directions disagree about the layout, which is exactly the failure the comment warns about.

For the local numbers I use 55 through 60. The highest constant near the end of the list is LAYOUT_WIFIPAGEMETROINFOLAYOUT at 53. The only hard requirement is that no two LAYOUT_ constants share a value, because a duplicate would give the switch two identical case labels, which does not compile. I still need to check whether 54 is used elsewhere in the file, so I can be sure nothing collides. Keys in INTERNAL_LAYOUT_ID_LOOKUP are resource ids, so the new entries cannot clash with existing ones there. The tag strings are likewise distinct from every existing tag. I raise both the SparseIntArray and the HashMap initial sizes from 53 to 60 so they roughly track the larger entry count. Both values are only sizing hints, not limits, so the exact number is not critical.

Each layout has only a single "_0" tag variant, so I handle just that. If any of these layouts later gets a landscape or other qualifier variant with its own tag, the case and sKeys will need extra entries. The BindingImpl class names are PascalCase versions of the layout names, such as PodcastPlayListBindingImpl for podcast_play_list. I also need to check that those generated classes exist with exactly these names and expose the (DataBindingComponent, View) constructor used by the other cases.

A test should inflate each of the six layouts through the data binding utilities and assert that a non-null binding of the expected type comes back. It should also assert that getLayoutId returns the right resource id for each "layout/..._0" tag. Passing a view with a mismatched tag to one of the new cases should throw the IllegalArgumentException, with a message naming that layout. A quick check of one or two existing layouts would confirm they are unaffected.